The ongoing-lead state view model has fallen out of step with the code around it. The screen contract it drives, the onboarding-campaign lookup, the review request, the lead-action handling, and the state text model have all been reworked with new names and signatures. The view model still calls and implements the old ones, so the screen no longer builds. It needs to be brought in line so that the state list, buttons, forms, dialogs, progress indicator and actions flow work exactly as they did before. Nothing the user sees should change.

The view model implements four callback interfaces: the onboarding-campaign lookup, the get-actions and handle-actions operations, and the review request. It drives the screen through IOngoingLeadStateVm with calls such as showLoading, hideLoading, setupButtons, showStates, openForm, showWarningDialog, showConfirmationDialog, showCampaignDialog, showActions, showNoActions, showMessage and onActionHandled. The button mode is read from the current state's text detail through getText. All of these names have changed around it. The screen contract now uses showProgress and dismissProgress and a family of load…View methods. The onboarding lookup and review request have new operation classes and callback interfaces. The text detail exposes getDisplayText, and the campaign dialog payload is now a CampaignAction rather than a CampaignDialogModel.

My approach is a straight adaptation with no behaviour change. Each old screen call maps to its renamed counterpart at the same point in the same branch. showLoading becomes showProgress and hideLoading becomes dismissProgress everywhere, including every error and success callback, so the progress indicator still opens and closes in pairs. setupButtons becomes loadTwoButtonsView, showStates becomes loadStatesView, and openForm becomes loadFormDetailsView. The warning and confirmation dialogs become loadStatePositiveConfirmationWarningView and loadStatePositiveConfirmationView. The actions result maps to loadActionsView or loadNoActionsView, and a handled action maps to loadActionSuccessView. The conditions that pick between these paths stay as they are: the stale-time comparison, the two-button mode check, the blank campaign id guard, and the empty-actions check.

The callback interfaces change the override names, so I update those too. The onboarding callbacks become onOnboardingError and onOnboardingData, and the second takes a CampaignAction, which I pass straight to loadDynamicDialogView. For the review request, the error callback becomes a plain onError while the success one keeps onSuccessRequestReviewOperation. A generic onError name could collide if this class ever implements a second interface with that name, so I want to check that none of the others declares it. The one-button-disabled path used showMessage with the "review request sent" string. The contract's equivalent is loadErrorView, so that string now goes through it. I probably need to confirm that the fragment shows it as a plain message and does not style it as a failure.

HandleOngoingLeadActionsOperation used to be built with a bitmask and a trailing null to take a default for the fourth argument. The reworked constructor takes the five values directly, so I pass null for the widgets and drop the mask. The comment should then say that no widgets go with the action, not describe the mask.

Other code has to move with this. The fragment implementing IOngoingLeadStateVm has to provide the new method names and point its buttons at the renamed view model entry points. ILeadIntent's leadIntentIconClicked now takes the new onboarding callback type. Any other implementer of the old callback interfaces probably needs the same renames, and I should search the project for the old names.

A test with a fake screen should check the paired progress calls on every path. It should cover campaign ids that are null or blank, which must trigger no progress call and no request. It should cover the two-button mode, which must call loadTwoButtonsView, and the disabled one-button mode, which must send only the review-sent string. The actions callback should be checked with an empty list and with a non-empty one. I also want to check that the button mode is read through getDisplayText.